The web view tab fragment has built up readability problems. Permission results are routed on bare numbers (1, 10, 11), so a reader cannot tell which request each belongs to, and they can drift apart from the codes used where the permissions are requested. Parameters and locals have vague or misleading names, there are redundant casts and throwaway variables, and the top-bar query method has an awkward name that repeats the class name. Please tidy the fragment so it reads clearly, with no change in behaviour. Callers will need the shorter top-bar method name.

Today onRequestPermissionsResult switches on literal request codes. Code 1 passes the grant result to mFileUploadHelper.onPermissionReturned, and codes 10 and 11 just call reloadWebView. The comment has to explain what those numbers mean, which shows the numbers alone say nothing. These requests are probably issued from HWebviewFileUpload or code near it, so the codes should be defined there and referred to by name here. I'll use REQ_CODE_WEBVIEW_FILE_UPLOAD_WRITE_EXTERNAL_STORAGE, REQ_CODE_WEBVIEW_CAMERA and REQ_CODE_WEBVIEW_AUDIO_RECORD. I still need to confirm those constants exist, are compile-time constants so they can be switch labels, and have the same values as the literals they replace. If the values differ, a camera or audio grant would stop reloading the page, or the upload helper would never hear back.

The rest is local cleanup. onCreateView and getHistorySize hold a value in a local only to return it on the next line, so I'll return the expression directly. That makes the WebBackForwardList import unused, so it goes. The casts on findViewById for topBar, swipe_to_refresh and fullscreen_container are redundant with the generic findViewById, which the web_view and page_unavailable_overlay lookups already rely on without casts. In pageUnavailablePlaceholderDisplayed, finalStatus only exists so the anonymous Runnable can capture status. The parameter is never reassigned, so it is effectively final and can be captured directly. The Runnable still runs on the UI thread, and getActivity() is still not null-checked, exactly as before.

Several names mislead. update(Observable, Object) uses arg0 and arg1, which I'll rename to observable and data. In onWebViewScrolledVertically the value is passed to onWebViewVerticalScrolled, so its name should match what the listener expects. I'm renaming it to dy, on the reading that it is a vertical delta and not an absolute scrollY; I'll check that SlideWebView's caller really passes a delta, or the new name will be wrong. In the offline branch of page loading and in showPageUnavailable, a TUrlNavigation of INTERNAL or EXTERNAL is stored in a variable called availabilityStatus, right next to a real IUrlNavigation.AvailabilityStatus argument. That is confusing, so it becomes urlType. lUrl in the reload path becomes url. None of these renames changes any logic.

The one change visible from outside is renaming isTopbarShowingFWebViewAbstract to isTopbarShowing. It is public, so every caller has to move to the new name. I'll search the project for uses, probably in the activity that hosts the tabs. I also want to check that no superclass or interface already declares an isTopbarShowing with a different return type, because that would turn the rename into an accidental override or a compile error.

The broader effort replaces string literals for notification extras and fixed array sizes with shared constants in the activities. This fragment fits that pattern with its request codes. I won't restructure anything else here. For example, loginStateHandler and the null check on mTabInfo stay as they are.

For verification, behaviour should be identical. A test should check that a result for the file-upload request code calls onPermissionReturned with true only when grantResults is non-empty and its first entry is PERMISSION_GRANTED, and that an empty grantResults gives false. The camera and audio codes should each trigger a reload whatever the grant says, and an unrelated code should do neither. getHistorySize should still return the size of the back/forward list, and isTopbarShowing should still delegate to the top bar. Beyond that, a successful compile is the main check that no caller was missed after the rename.